SchemeRouterActivity does not line up with the rest of the codebase. It pulls SearchHost and Logger/LogScope from the MediaStoreCore and MediaStoreHelper packages under core.ui.kit.common. Other classes now use the shared app.framework.core.ui.page.base.SearchHost and app.common.lib.kit.tools.log.Logger. Its Kotlin null checks also call Intrinsics members with unclear names, ooooOoo and oOoOOO. The activity should build against the same shared host and logger types as its neighbours, and it should use readable null-check calls. Scheme routing has to behave exactly as it does today.

SchemeRouterActivity extends SearchHost. In onCreate it reads the intent's data path and looks up a route target. If it finds a target, it builds a CacheSnapshot navigation with the key and the third path segment. If not, it falls back to a handler that builds a Postcard from a URI string through NavigationContext. Along the way it guards values with Intrinsics.ooooOoo on expression results and Intrinsics.oOoOOO on parameters. A nested helper, createRouter, returns a LogScope from Logger.getScope. The host class and the logger both come from the core.ui.kit.common MediaStoreCore and MediaStoreHelper packages.

Other classes such as KeyValueStore, ViewTransitioner and PageFragment are moving to app.common.lib.kit.tools.log.Logger and app.framework.core.ui.page.base.SearchHost. Their Intrinsics calls are becoming checkNotNullParameter and checkNotNullExpressionValue. If this activity stays on the old package paths while its neighbours move, it ends up split from them, and it probably stops compiling once those packages go. I'll apply the same mapping here. Calls on parameters, like the uriStr check in handle, become checkNotNullParameter. Checks on results, such as intent, router, postcard and scope, become checkNotNullExpressionValue. I'll keep the same arguments and the same StringDecoder.decode calls, so the messages passed in stay exactly as they are. I won't wrap or alias the old types, because a shim would keep the split alive.

The risk is in API shape, not in behaviour. createRouter calls Logger.getScope, but elsewhere the shared Logger is called through Logger.of and Logger.scope. I still need to check that getScope exists on app.common.lib.kit.tools.log.Logger. If it doesn't, the call has to change to whichever factory returns LogScope. I also need to check that the shared SearchHost still offers what this class relies on: the onCreate override, getIntent, finish, and use as a context for NavigationContext. The NavigationContext import stays in the MediaStoreEntries navigation package. I should check that it accepts the new SearchHost type as its constructor argument.

For tests, I'd pin down routing behaviour for a few inputs. A URI whose path resolves to a target should navigate with the key and third-segment extras and then finish. An empty or missing path should go down the existing early branch. The fallback handler, given a non-empty uriStr, should navigate with the boolean extra set and finish before it calls navigation. Calling handle with a null uriStr should still throw from the parameter check. Together these confirm that moving the host and logger types left routing exactly as it was.